On the first registration step, the birthday field and the gender choice lose whatever the user already entered when the screen is set up again, for example after going back from step two or after the view is recreated. The birthday resets to twenty years before today and gender always flips back to women, even though the registration view model still holds the user's earlier answers. The step should show the saved birthday and gender when they exist and fall back to the defaults only when nothing was entered.

Right now `setupDateOfBirth` always builds a calendar twenty years before today. The comment says that value goes into the view model, so any birthday already in `registerViewModel.ownerBirthday` gets overwritten by the default. In the gender setup, once the listeners are attached, the code sets `radioButtonWomen.isChecked = true` with no condition. If men or other was restored, that call checks women and its listener stores the female value. So the defaults win over saved state in both places.

For the birthday, I keep the twenty-years-back calendar as the fallback. When `ownerBirthday` is not null or empty, I parse it with the existing `convertToDate` extension using the "yyyyMMdd" pattern. Parsing that string puts the picker and the displayed text on the same date the user chose. I'm assuming "yyyyMMdd" is the format the model stores, which I should confirm where `formatTimeToString` writes it. If parsing returns null, the default date stays.

For gender, I only check women when neither `radioButtonMen` nor `radioButtonOther` is already checked. When nothing is restored, the women listener still fires and validates as it does today. If the women button is itself the restored state, checking it again does nothing. I still need to see how the radio buttons get their restored state before this runs.

Tests should cover four cases: a saved birthday appears in the field and the picker opens on it; an empty or unparsable birthday falls back to twenty years ago; a restored men or other selection survives setup; a fresh screen still defaults to women.